In the city-windows click handler, the ViewHolder pulled from the tapped view's tag sits in a cryptically named local, `vi`. This makes the intent-building logic harder to read. It should get a descriptive name, as part of a wider cleanup of unclear local names, with no change in behaviour.

When an item is tapped, the handler plays the image_click animation. It then reads the view's tag as a ViewHolder into a local called `vi`, which gives no hint of what it holds. If the tag is present, it puts the item's newsTitle and newsThumb into the intent as fragment_title and fragment_url, along with the CommWebFragment class name. For "河口" it opens WelcomeHeKouAct; otherwise it opens SliderMenuActivity. I rename the local to `holder`, which matches the ViewHolder type and the existing comment. The null check, the extras and the "河口" comparison stay exactly as they are.

This is a pure rename inside one method, so nothing outside it needs to change. The same cleanup is happening elsewhere for names like `temp`, `obk` and `at`. A test would only confirm unchanged behaviour: a tap with no tag starts nothing, "河口" routes to WelcomeHeKouAct, and other titles route to SliderMenuActivity with the same extras.